The title bar helper wraps every view lookup in `initViews()` in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. With current Android APIs these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `TitleBar.initViews()`, each field comes from `activity.findViewById(...)`, and the result is cast by hand to `RelativeLayout`, `LinearLayout` or `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags every one. Because the fields already have their concrete types, I can drop the casts and keep exactly the same types. The generic method performs the same unchecked cast internally, so a mismatched layout id still fails with a ClassCastException at runtime, just as it does now.

This relies on the project compiling against SDK 26 or later, which I still need to confirm in the build config. If `activity` is typed as something other than an `Activity` subclass, its `findViewById` may not be generic and that also needs a look. No other file needs to change. There is no new behaviour to test; a build and a quick check that the title bar still renders and responds to clicks is enough.